Once a battle unit's hit or evade roll succeeds, every later roll by that unit keeps reporting success, even when the attacker can no longer hit or the odds forbid an evade. Each roll should reflect only its own outcome, so later combat stays fair and correct.

Right now rollHit draws a number from 1 to 100 and sets hitSucceeded to true only when the roll falls within attacker.hitRate. It never sets the flag back to false, and it returns the field. So after one success the field stays true, and every later call returns true whatever the roll. rollEvade has the same flaw with evadeSucceeded and the speed-based threshold. I could clear the flags before each roll or at turn boundaries, but other code may read them between rolls. The simplest fix is to assign each flag straight from the comparison on every call. That keeps the fields and return values in step and drops the leftover state.

The tests should pin down the sticky case. After a hit lands, I set attacker.hitRate to 0 and expect rollHit to return false. For evade, I loop until one evade succeeds, then raise attacker.speed to 1000 so the threshold sits above 100, and expect rollEvade to return false.